ResultMapper still refers to result types by their old names, ApiRepository.Result.Success and FaqTopicsProvider.Topics. Those types have been renamed across the project, so this mapper no longer matches them. It should map a ticket to the empty API result and build the FAQ state from the renamed topics result, with its behaviour otherwise unchanged.

Right now ResultMapper switches on a case index. In case 1 it checks that the Ticket is not null and returns ApiRepository.Result.Success.INSTANCE. In case 11 it casts the incoming object to FaqTopicsProvider.Topics and wraps it in a new FaqDomainState. Both nested result types are being renamed: the API repository's results now sit under ApiResult, and the ticket outcome there is Empty. The FAQ provider's value is now FaqTopicsResult. Other mappers in the project are moving to matching names at the same time. The fix is to point at the new names and leave the logic alone, rather than keeping old aliases around.

One thing to check is whether FaqDomainState's constructor already takes FaqTopicsResult. If it does not, the cast compiles but the constructor call fails. A test should check that case 1 gives back the Empty singleton and that case 11 wraps the topics it was given.